The automatic point-turn screen has test coverage for some account types, but not for a merchant-and-site account (member_type "3") with integralType "1". For that account, the site share should come from the first slider and the rest should stay with the member. The agent share should go out as zero even if the second slider has moved. Without a test, a regression could silently send the wrong split or show the wrong remainder. I want this behaviour pinned by a test.

An existing test in this class covers another path through PointSettingActivity. It checks only that upPointTurn receives the s_point and s_ratio values. Nothing covers the case where getPointTurn reports member_type "3". There, only the site share seems to apply, and the agent share ought to be ignored. The production code probably handles this already, since no other file needs to change. I still can't rely on that without a test. The risk is that the second slider's value leaks into a_point, or that the remainder label subtracts both sliders. I'll write the test to catch exactly that mistake.

The test signs in and stubs getPointTurn with member_type "3" and 250 points. It waits until seekBar1's max becomes 250, which shows the response has been applied. Next it sets seekBar2 to 100 before seekBar1 to 50, so a stray agent value would show up. Then it taps save. Before confirming, it asserts that tv_residue_integral2 reads "200", which is 250 minus 50 with nothing taken for the agent. It then taps the dialog's right button and waits for the "提交成功" toast. Last, it checks that the request body has a_point and a_ratio of "0" alongside s_point of "50". I have to import TextView for the label check.